Picking a wallpaper image from the gallery can crash the app. This happens when the content query returns no cursor, no rows, no data column or no file path. The pick should be ignored quietly in those cases, and no bad path should ever be saved as the selected image.

Right now the image-pick handler queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and then reads the string at getColumnIndex. A null cursor throws right away. An empty cursor, or a column index of -1, makes getString fail. A null path gets written into the "image_select" preference. Providers that don't expose DATA, or URIs with no matching row, are the probable triggers.

I'll guard each step inside the case. If the cursor is null, I break out. I read the path only when moveToFirst() returns true and columnIndex >= 0, and I close the cursor in every path where it exists. If the path is still null, I break before touching prefs. Breaking, rather than showing an error, matches "ignore the pick". Tests should cover each of these: a null cursor, an empty cursor, a missing column, a null value, and a valid path that still gets stored.